The slider loader has leftover clutter. The JSON response variable is set to null and only assigned on a later line. The reset path also copies the old results into a raw-typed local list that nothing ever reads. Both cause lint and raw-type warnings, so I want them tidied with no change in behaviour.

In the background load, `response` is declared as null and then given the value of `future.get(10, TimeUnit.SECONDS)` on a separate line. The null starting value is never used, because the get call either returns a value or throws. So I can declare and assign in one statement. The null check on `response` that follows stays in place. Declaring it inside the try block is fine because, as far as I can tell, it is only used there. I'll confirm nothing after that block refers to it.

In the reset method, `List localList = results;` is a raw-typed alias that is never read, probably a placeholder for releasing resources. Dropping it leaves the `results != null` guard with only `results = null`. I'd rather keep the guard than rework the method, so the change stays minimal. No other code has to change. There is no new behaviour to test, so the existing loader behaviour just has to hold.